The screen where a customer picks their location inside a city no longer works against the current Google Maps, location and Places SDKs. Many calls use short, unclear method names that don't match the public API, and it still depends on the retired Places library. The screen must build and behave again. It should centre on the chosen city, detect the current place, accept a place picked from search, and show its address. Next should hand the chosen location back together with the selected plan and city. Booking depends on this step, and it needs to be coverable by a Robolectric test.

Right now SelectLocationActivity talks to the map, the location services and Places through names that don't match the public API. The map fragment field is typed as com.google.android.gms.maps.q, and the fragment is found with .a(R.id.map). The camera is built with chains like .a(latLng).a(16f).c(0f).b(0f).a(). Connection checks are apiClient.i(), and coordinates are read as latLng.a and latLng.b. Current-place detection goes through Places.f on the GoogleApiClient, and the picker result is read with com.google.android.gms.location.places.a.a.a. None of this lines up with the SDKs the project builds against now, so the screen can't compile or run. The class also calls fetchPlaceDetails and resetLocationState, which I have to make sure exist here.

Most of the work is restoring the readable public names. That means findFragmentById and getMapAsync, target/zoom/tilt/bearing/build on CameraPosition.Builder, and map.moveCamera with CameraUpdateFactory.newCameraPosition. It also means isConnected, connect, LocationRequest.create with setPriority, and GooglePlayServicesUtil's isGooglePlayServicesAvailable and getErrorDialog. The Places part can't simply be renamed, because the old places API on GoogleApiClient is gone. So I will use Places.createClient(this).findCurrentPlace with a FindCurrentPlaceRequest asking only for ADDRESS and LAT_LNG, and pass the result to PlaceDetailCallback as an OnCompleteListener. Autocomplete.getPlaceFromIntent replaces the old picker reader. GoogleApiClient stays, but only for LocationServices.API, because the settings check in requestLocationUpdates still uses LocationServices.SettingsApi.checkLocationSettings with a result callback. The comment above that check describes always-show, but the code calls setCancelable(true). I'll use setAlwaysShow(true) so the code matches the stated intent.

PlaceDetailCallback needs to reach into the activity. That is why moveCamera and fetchPlaceDetails become package-private, and why resetLocationState sets pendingLocation so the callback can clear it. The callback must also cope with a failed task or an empty likelihood list. In either case it falls back to fetchPlaceDetails, which centres on the city's stored latitude and longitude and looks up the address there. moveCamera does nothing while map is null, and the SecurityException around the current-place call stays caught. The resultCode == 2 branch still reads the status and ignores it, as it does today.

The activity implements MapTouchListener, so I also need onMapTouched, onMapReleased (which re-reads the camera target and refreshes the address), hasBackNavigation and getGoogleMap.

The Next button gets LocationNextClickListener. It refuses an empty address with an alert. Otherwise it takes the camera target as latitude and longitude, returns a SearchedLocation with SelectedPlan and CityName, and finishes. loadCityInfo reads the CityName extra.

Other files move too. SearchLocationActivity switches to a PlacesClient and to androidx ActionBar names. Whether Places is initialized with a key before createClient is called still needs a look. A Robolectric test should open the screen with a city and a plan. It should check the instruction text, and that tapping the address starts the search screen for a result with request code 1000. It should also check that a searched place comes back shown, and that Next returns the location with the plan and city.